The server selection dialog still imports AppLog from a logger package and reads its first-open flag through PrefsStore.getBoolean2. Across the app, logging and preference reads are being moved onto one shared set of names. This dialog needs to follow along so the build stays consistent.

Today ServerSelectFragment imports AppLog from logger.util and checks SERVERS_DIALOG_OPEN_FLAG with PrefsStore.getBoolean2. When the flag is false, the fragment stores true right away and fades the warning out. Other classes are being moved to app.log.AppLog, and their flag reads are switching from getBoolean2 to PrefsStore.getBoolean. MainActivity and MessengerService are examples. This file has to use the same names, or it probably stops compiling once the old ones are gone. I will only swap the import and the method name. The first-open logic, and the putBoolean that is written before fadeOutWarning, stay exactly as they are.

The one risk is meaning. I still need to check that getBoolean gives the same result as getBoolean2 for a key that has never been set, most likely false. If it does not, the warning animation could be skipped on the very first open. A test should confirm that the first open with no stored flag runs the fade and sets the flag, and that a later open does not run the fade.